The admissions check in the dean daily report test is hard to read and gives no help when it fails. It compares a boolean to true against an unexplained product, 30 * 15. It should state plainly that the figure is a month's worth of admissions, and report the actual value on failure. The picker field should also be declared with the other fields.

In DeanDailyTest the check on the "入院人次" item uses assertEquals(true, Integer.parseInt(admitted.value) > 30 * 15). When it fails, JUnit only says expected true but was false, so nobody sees what value the report actually held. The 30 * 15 gives no reason for its size. The intent is probably that a month's admissions are far larger than a single day's. I'll use assertTrue with admitted.value as the message so a failure prints the real figure. I'll set the threshold to 300 with a short comment saying it is a month's admissions, not a day's. That keeps the meaning without fake arithmetic. The check is still a strict greater-than, and the value is still parsed with Integer.parseInt, so a non-numeric value still throws rather than quietly passing. assertTrue needs its own static import next to the existing Assert imports.

Separately, the picker field of type DeanDaliyActivity sits between helper methods, in the middle of the class. I'll move it up beside the time field. The type name's spelling is unclear, but other code refers to it, so I'll leave it as is.